Formula evaluation failures are being reported through a different, client-facing exception type from the formulas package. The record data source still catches the old formula evaluation exception around record selection, group selection, formula field evaluation, recurring formulas and one path that wraps failures in ReportException. This data source should follow the new contract, so that a failing formula is still caught, logged where it was before, and surfaced as DataEngineException or ReportException, with the original failure kept as the cause.

Right now this class wraps `formula.evaluate(context)` and the selection-formula checks in catch blocks for FormulaEvaluationException. On a selection or recurring-formula failure it logs "Failed to evaluate record selection formula.", "Failed to evaluate group selection formula." or "Failed to evaluate recurring formulas" and rethrows as DataEngineException. One branch that computes and returns a value rethrows as ReportException instead. The formulas API now declares FormulaClientException. OperandValueProvider's `getOperandValue` and `getOperandValueChecked`, and `FormulaField.evaluateFormula`, move to that type as well. So catches of the old type here either stop compiling or stop matching what evaluation actually throws.

I'm swapping the caught type one for one, in the import and in each catch block. I'm not catching a broad supertype, and I'm not catching both types side by side. A broad catch would also wrap unrelated runtime failures as engine errors. Keeping the old catch next to the new one would only make sense if something still throws it, and that needs a look. The wrapping, the log messages and the target exceptions stay exactly as they are. The same swap is needed in DataProcessor, FormulaEvaluator (which wraps into ChangeException) and TotalValueResolver (which wraps into FormatException), and in whatever other callers still name the old type.

One thing to check is how the two types relate. If FormulaClientException is broader than the old one, these catches start wrapping failures that used to pass straight through. A test should make a record selection formula throw and check that a DataEngineException comes out with the formula exception as its cause. It should do the same for group selection and recurring formulas, and check that the ReportException path still wraps the failure.